The city plan generator's documentation is long-winded. It restates in prose what the index arithmetic in the code already says plainly. I want the comments trimmed to a short summary that keeps the one guarantee callers rely on, with no change in behavior.

The class Javadoc on CityPlanGenerator spells out the whole layout: plot i beside step i / SPOKES + 1 of spoke i % SPOKES, road i starting at the previous step with parent i - SPOKES, and the first ring starting at the center. It ends by noting that a larger target keeps the plots and roads of a smaller one. The private point method has its own comment repeating the step and spoke formula. That formula is visible in point's body, where the distance is (i / SPOKES + 1) * STEP, and in angle, which offsets by i % SPOKES. So the prose only duplicates the code and will drift if the layout changes.

I'll fold the class doc into one line that keeps the essential contract: plots sit beside SPOKES streets out from the center, and plot and road i depend only on the seed and i. That property is why a larger target keeps the smaller plan. The comment on point goes, since the method is private and self-explanatory. This is a comment-only edit, so nothing in generation changes. Existing tests on determinism, and on a bigger target keeping the earlier plots, should pass untouched. The sibling files get a similar compaction pass, and those edits need their own check that they keep behavior.